The codebase uses its own callback interfaces, such as CoroutineTaskRunner, for no-argument lambdas, where Kotlin's standard Function0 is expected. KeyedNodeElement's key, and the other places that hold or implement these callbacks, should use Kotlin's standard function types. This keeps them interoperable with Kotlin code and consistent across the project.

KeyedNodeElement holds its key as a CoroutineTaskRunner. getState copies that field into a local and assigns it to a new KeyedNodeState's key. The class doc says the key must be non-null before hashing. The problem is the type: Kotlin callers pass kotlin.jvm.functions.Function0 lambdas, and a custom interface cannot accept those directly. The same mismatch runs through the project. Classes like ComparisonPredicate, MaxValueSelector and EmphasisWrapper implement CoroutineTaskRunner. Fields like ActionRunner.action and ProviderComposable.onAction store it. TwoArgFunction and SuspendFunction2 stand in for Function2 in the same way.

Wrapping or adapting at each boundary would add noise and allocations. The cleaner fix is to switch every declaration to Function0 and its sibling types. Here that means importing Function0 and retyping both the field and the local in getState. KeyedNodeState.key probably needs the same retyping, and that still needs a check. Anywhere that calls run() must move to invoke(), as EmphasisWrapper does. A test should check that getState hands the same Function0 instance through to the state's key, and that equality and hashing on the key still behave as before.